On mobile data, with no Wi-Fi, the app acts as if it were offline. My courses, recommended courses and many other screens show the network-error view instead of loading. Any working connection should let requests go through, because users off Wi-Fi currently cannot use the app.

Right now MyCoursePresenter gates its work on NetWorkUtils.isWifiByType(mContext). It does this at three points. The first is the check at the top of the course-list method, which returns before any parameters are built. The second is getRecommendCourseList, which shows "网络连接错误,请检查网络" and then the content view. The third is the error callback, which uses the same check to choose between the net-error view and the content view. Judging by its name, that helper probably only returns true on Wi-Fi, so a cellular connection counts as no network. The fix is to ask whether the device is connected at all, using NetWorkUtils.isNetworkConnected. I am keeping the same branches and messages. I am not adding a new check, because the same pattern runs through many presenters.

The same one-line swap is needed in the other presenters: order, account, feedback, version check, settlement, and the rest. Their early returns and error routing stay as they are. I should confirm that isNetworkConnected treats a connecting but not yet connected state as offline. A test should pin down three things. With mobile data only, the request goes out. With no connection, showNetErrorView or showDataError is still called and nothing is sent. The failure callback picks the content view when a connection is up.